The tags list screen's search handler keeps the typed query in a variable named `s`, and the fragments around it use equally vague names such as `m`, `id`, `param` and `b`. I want these renamed to say what they hold, so the code reads clearly. Behaviour stays the same.

In FragmentTagsList, the IME search action hides the keyboard and reads the text of `edtSearch` into a local `s`, starting from an empty string when the text is null. If that text is non-empty, it clears the field and calls `mContext.openSearch(s)`, and it always returns true. The name `s` says nothing. I'm renaming it to `query`, which is what it is, and changing every use. The null guard, the emptiness check, the order of clearing before opening search, and the consumed return value all stay exactly as they are.

This is part of a wider naming cleanup. In other fragments `m` becomes `list`, the lambda `id` becomes `item`, `genre`, `podcast` or `country`, `param` becomes `tag`, and `b` becomes `args`. In one of them the `BaseBundle` type becomes `Bundle`, which is the only type change in the set. There is nothing new for a test to cover. At most it could confirm that a non-empty query still reaches `openSearch`, that the box is cleared first, and that an empty query does nothing.